Notification buttons and the main screen check playback state and service actions against hand-typed strings. These can drift from the values the player actually uses, so pause, play and stop or the status display may silently stop working. Both should follow the player's own definitions.

Right now MediaNotificationManager builds its pause, play and stop intents with literal action strings under a "com.example.radio.player" prefix. The app's player classes live under com.fenrovio.android.player, so RadioService probably matches on different values and ignores these intents. I still need to check the values it compares against. MainActivity has the same problem with status. onBackPressed, the switch in the status handler and the play/pause icon choice all compare against literals like "PlaybackStatus_PLAYING". If those differ from the PlaybackStatus values, the text never updates, the icon never shows pause and the background-play sheet never appears. The notification manager already compares with PlaybackStatus.PAUSED, so the right source exists.

I'll reference RadioService's action constants and PlaybackStatus's constants directly, and add the PlaybackStatus import in MainActivity. A new set of shared literals would only move the drift elsewhere. The switch needs these to be compile-time String constants, so I'll confirm they are static final. The request codes 1, 2 and 3 stay as they are. A test should show that each notification intent's action is one RadioService acts on, and that each status value gives the expected text and icon.